The reward-video ("exciting ad") line in the reader does not work as intended. After a user watches the video in full, no ad-free time ever starts. The remaining-time display and status read a clock that restarts at boot, so a saved deadline is wrong after a reboot. The 10-second status refresh keeps stacking up. The purchase-result event is not sent when a video finishes. The line also still uses older reader-client accessors, and it has no single way to be given its client, chapter, offer and log tag. Rewarded viewers should get their ad-free time, and reporting should be correct.

When a video finishes and the network is up, the completion path logs the free duration and writes `freeDuration * 60` into `freeAdTimer.adShowTime`. As far as I can tell that field is the reward request's start time, not an ad-free deadline. So nothing starts ad-free time, and `getAdStatus` keeps returning 0 after a full watch. The fix is to call `updateAdView(freeDuration * 60)` on the timer, the same call `ChapterAdLine.addFreeTime` makes. That method probably leads to `FreeAdMonitor.startFreeAd`, which treats its argument as seconds, but I still need to check that. The value now goes in as an Int rather than a Long.

The clocks need to match. `FreeAdMonitor` is moving its end time from `SystemClock.elapsedRealtime` to `System.currentTimeMillis`, because the persisted value outlived a reboot. This line subtracts `elapsedRealtime()` from `freeAdTime` in two places: the minutes shown in `refreshView` and the 600000 ms threshold in `getAdStatus`. Both have to use wall-clock time too, or every result would be off by a huge amount. The rest of that logic stays the same. Strictly under 600000 ms left gives status 2, otherwise 1. The minutes are the integer division by 60000 plus one, clamped to at least 1.

`scheduleCountdown(true)` just posts message 0 after 10000 ms. Every `refreshView` calls it, and the handler's tick calls `refreshView`, so each `refreshView` call from outside the tick adds another chain. I will remove any pending message 0 before posting. I prefer this to tracking a "scheduled" flag, because `removeMessages` is idempotent and the false branch already relies on it. `BaseChapterAdLine` makes the same fix for its message 101 chain.

The line gets a `setup` method that takes the client, chapter info, offer and log tag. It builds the timer from `BaseAdManager.create(client)`, a main-looper handler whose message 0 calls `refreshView`, and lazy holders for the inflated tip view, the `ReportManager` from `client.getManager`, and a `WeakBannerObserver` theme receiver. With that receiver type, the `as Listener` casts on add and remove should no longer be needed. The theme callback is renamed from `refreshColors` to `onAction`, matching `BaseChapterAdLine`. The render path calls it after `refreshView`. The remaining accessor renames follow the client's current surface: `viewport`, `config`, `readerView`, `getMeasureHeight()`, `readerInitPara` in place of `config3`, `isNetworkConnected`, and the generic `ServiceRegistry.getService<NovelBusinessService>` with `getDefaultCategory()`. Subclasses and whatever constructs this line probably need to call `setup` before the line is measured or rendered. I still need to check those callers.

`reportAdPurchaseResult` moves onto the full-watch branch, after the completed event with code 0, as `BaseChapterAdLine` does. The subclasses apparently sent it when the request was made, so those calls need to be removed there, or the event would be counted twice. An unfinished watch still reports code 1 and no purchase result. Without a network, the completion path still does not touch the timer.

Tests should cover these points:
- After a completed watch with network, `isFreeAdActive()` is true and `getAdStatus` gives 1 for a 30-minute grant.
- Status 2 applies just under ten minutes left, and 1 at exactly ten.
- The displayed minutes, computed on `currentTimeMillis`, are 2 at 90000 ms and clamp to 1 once past the deadline.
- Two `scheduleCountdown(true)` calls leave one pending message 0.
- `reportAdPurchaseResult` fires once on completion and not on failure.